The OAuth2 connect screen in the messages app is still wired to the old auth and theming pieces: the old OAuth2 config type, the old drawable ID holder, the old theme refresh call and the callback's old activity field. Meanwhile the receivers, the background mail task and the main messages activity have moved on. The connect screen should build and behave like the rest of the app, so the sign-in flow stays consistent.

Today OAuth2ConnectActivity imports OAuth2Config from the auth package and reads OAuth2Setup.config before requesting a token. It takes DrawableIds from the common package and calls BaseApplication.updateTheme after setting the primary and secondary drawable IDs. It also points the GMailTokenCallback at itself through callback.activity. The account-change and connection-change receivers and GMailTask now all read OAuth2Setup.emptyFuture typed as app.auth.NoAccountFuture. MessagesActivity sets primaryDrawableId and secondaryDrawableId, and the comment there says those are set before initColors runs. So this activity should follow the same pattern: use NoAccountFuture config = OAuth2Setup.emptyFuture, take DrawableIds from app.mail, call BaseApplication.initColors, and assign callback.currentActivity.

I am keeping the local name config so the rest of the token request, which passes it along, does not need changes. I still have to check that the account lookup via c_2.w() and the null-account branch behave as before. When no account exists, the callback should read the empty future and close with an error, as the new task class describes. A test should pin down that the activity reaches the callback through currentActivity and that theme colors come out right for the messages panel drawables.